The quiz activity's view-binding code in onCreate is full of explicit casts on every findViewById call: the ad banner, coin image, question and answer text views, level labels and the debug text. The addition question generator also casts values that are already ints. With the project on a current support library, the IDE flags all of these as redundant, which hides real warnings. I want this activity warning-free and consistent with the other activities getting the same cleanup. Behaviour must not change: same views, same value ranges, same game flow.

In MathQuestionsActivity.onCreate every view lookup is written as a cast, for example (TextView) findViewById(R.id.answerText1) or (AdView) findViewById(R.id.adView). findViewById is generic in the API level and support library this project probably targets. It infers the return type from the assignment target, so each cast repeats information the compiler already has. Lint reports them as redundant casts. The same applies further down in the addition generator. There f1 is set from (int) (r.nextInt(max) + 1) and s1 from (int) (1 + r.nextInt(max)).

The fix is to drop the casts and change nothing else. Each target field or local already has the right declared type: AdView for mAdView, ImageView for iv_coin, TextView for the rest. Inference therefore gives the same type the cast used to force. I considered switching to view binding or a helper that looks up views by id. That is a larger refactor and belongs in a separate change. Here I only want the warnings gone. The order of statements in onCreate stays as it is. The adds to textVList and LevelVList, the color and enabled setup on lowLevelTxt, and the mixOp reset all run exactly as before. The arithmetic in the generator is untouched. Both addends still come from r.nextInt(max) plus one, so the comment about 1..addMax and sums over 2..2*addMax still holds.

One edge case is worth checking. If the declared type of any field were wider than the view in the layout, removing the cast would still compile, because inference simply picks the declared type. What matters is whether the declared types are right, and the ones in this file appear to be. The other activities are getting the same cleanup in parallel. MainActivity, ConfigurationActivity and ScrollExample also lose their findViewById casts, and MainActivity drops two redundant toString calls on getPath. I should keep the style consistent across them.

No new test is needed for the behaviour. A build with lint showing no redundant-cast warnings in this class, plus a quick run of the quiz screen, is enough. If there is a unit test around generateQuestionAddition, it should still find f1 and s1 within 1..addMax.